The shift-day screen still gets its view models and finds its views through helpers the rest of the app is moving away from. It builds its providers from a type with an unclear name and calls a short, meaningless method on it. It also uses an older name for the view-lookup helper. The sibling change-shift screens are being moved onto the standard lifecycle ViewModelProvider and one shared view-lookup call. This screen should match them, so the code reads the same across screens and keeps building after the old names go away. Its behaviour must not change.

Right now the fragment builds two providers as androidx.fragment.app.g_2. The first is built from the activity's store, default factory and creation extras, and gives the shared ChangeShiftRequestViewModel. The second is built from the fragment's own store, a selection factory and the fragment's extras, and gives SelectionViewModel. Both models come from a method called s, which takes the KClass and a key string. Separately, the bind step looks up eight views one after another with ViewFinder.findView. Every lookup has to return non-null before the next one runs, and before SubmitData is built. None of these names says what it does, and the sibling screens are already moving off them.

The sibling files show where things are heading. ChangeShiftRequestFragment and ChangeShiftRequestDaysFragment2 switch to androidx.lifecycle.ViewModelProvider and call get(key, Class). They also use ViewFinder.findChildViewById for view lookups. If this fragment stays on g_2 and findView, it becomes the odd one out, and it probably stops compiling once the old helper name is gone. So I swap the provider type, switch the lookup calls to get(key, Class), and rename every ViewFinder call in the bind chain.

The key is the part that must not drift. ChangeShiftRequestViewModel is shared at activity scope with the other change-shift screens. The comment in DaysFragment2 says it relies on the "same activity-scoped model and key." So I keep the exact string "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined to the qualified name, and pass ChangeShiftRequestViewModel.class as the class argument. I could call the single-argument get(Class) and let the provider build its own default key. But keeping the key explicit matches the sibling files and makes the sharing visible. For the same reason I keep the KClass lookup through Reflection, along with the null check that throws for local or anonymous classes. That lookup is where the qualified name comes from.

SelectionViewModel gets the same treatment. Its provider stays on getViewModelStore() and getDefaultViewModelCreationExtras() with the same selectionFactory. That keeps selectedIndex scoped to this fragment, so it survives configuration changes, as the comment promises. ViewModelProvider is probably already in scope here, since the code refers to ViewModelProvider.Factory. Even so, the imports need a look. I also need to check which package this file takes ViewFinder from, because the sibling files move it to views.ViewFinder. Any other fragments still using findView or g_2 would need the same edit.

For the view chain, the edge case is a layout missing one of the required ids. The nesting and the resourceId tracking stay exactly as they are. I only change the call name, so a missing view still stops the chain, and resourceId still names the first id not found. The casts stay the same too: MaterialButton, ContentTextView and LabelTextView.

A test should pin down three things. First, this fragment gets the same ChangeShiftRequestViewModel instance as ChangeShiftRequestFragment in the same activity. Second, SelectionViewModel stays tied to the fragment's store and keeps its selection across recreation. Third, inflating a layout with one required view removed still fails at that view's id, and a complete layout still produces a SubmitData binding.